The branch member list fragment refers to OkHttp through the unclear names `okhttp3.g0_2` in its import and in the `onSuccess` callback signatures. Those names do not match the library's public types. The fragment should use OkHttp's standard `Response` type instead, so that it compiles against the real library and reads clearly alongside the other screens.

Right now `BranchMemberListFragment` imports `okhttp3.g0_2`. Two anonymous `JsonCallback` subclasses declare `onSuccess(g0_2 call, ...)` with that type. One is the personnel list request stored in `requestHandles[0]`. The other is the hash-based contact lookup stored in `requestHandles[2]`. The name is unclear, and it is not OkHttp's public `Response` type. The overrides only compile if `JsonCallback`'s abstract signature uses that same type. I'm switching the callback base to `okhttp3.Response`, and the other screens (the roster activity, the chat fragments, `BranchMemberFragment`) move the same way. So this fragment has to follow, or its `@Override` methods will stop matching.

The fix is purely a type rename. I replace the import with `okhttp3.Response` and change the first parameter of both `onSuccess` overrides. The parameter keeps its name `call`, even though that now reads a bit oddly. The method bodies stay exactly as they are: the `mIsDetached` early return, the `mergeLogos` merge and the page-0 replace logic. Nothing here overrides `onError`, so `Call` isn't needed in this file. Callback signatures are what matter, so a successful build is the main check. A quick run of the member list should then confirm that both requests still populate it.